The transition effect in the help glass pane misbehaves in a few ways. When the animation finishes, or when the image is cleared and the pane keeps repainting, the completion notifier fires on every repaint rather than once. If a second transition starts while an earlier one is still running, the earlier one's callbacks and its 125 ms cleanup timer end and hide the newer pane instead of their own. The area passed to the deferred repaint can also change before that repaint runs. Each transition should finish exactly once, clean up only itself, and repaint the area it computed.

Right now the inner repaint() override checks whether the enclosing pane's image is null. If it is, it calls notifiy.visualeFeedbackCompleted() again on every repaint. When the width ratio first goes above .75f of end.width, it clears the image and notifies once. Every repaint after that takes the null-image branch and notifies again. The comment above the timer already admits the notifier may be called more than once. Because the notifier runs endEffect and hideGlassPane, repeated calls mean repeated teardown work, and probably repeated hide requests to GlassPaneManager.

I want a per-instance notified flag on that inner object. The null-image branch notifies only while the flag is false and sets it first. The branch that crosses the .75 threshold sets the flag at the same moment it clears the image, so the very next repaint does not fire a second notification. Setting the flag before calling the notifier also covers re-entrancy: if visualeFeedbackCompleted triggers a repaint, that nested repaint sees the flag already set. I keep the later repaint after the image is cleared, because its job is to blank the last drawn area.

The second problem is the static moveEffectGlassPane slot. Both the notifier closure and the timer's runnable read that static field when they run, not when they were created. If factoryMethod is called twice in quick succession, the first call's timer fires about 125 ms later and ends and hides whichever pane now sits in the slot, which is the second one. I could drop the static field, but other code may read it, and I haven't checked that, so I keep assigning it. Each call also captures its own pane in a one-element final array. The anonymous notifier is created as an argument to the constructor, so it cannot refer to the pane being constructed through a plain final local. The array lets the closure read the reference later, once the assignment is done. The notifier and the timer both use pane[0]. The doc comment on the slot should then say that each call acts on the pane it created.

There is an ordering question. Could the notifier run before pane[0] is assigned, for example from inside the constructor? The assignment happens right after the constructor returns and before showGlassPane. Repaints come later through the Swing machinery, so this is probably fine, but it is worth confirming that the constructor itself never calls the notifier.

The third problem is in the update method. It grows the shared dirtyRect field and then posts a runnable that reads this.dirtyRect whenever it finally runs. A later update can mutate that field first, so the queued repaint covers the wrong area. Copying it into a final Rectangle at posting time fixes this at no real cost. The comment there needs rewording to match.

For tests, I would drive repaint() past the threshold and then call it several more times, and check that the notifier ran exactly once. I would call factoryMethod twice and check that the first timer ends and hides only the first pane while the second stays visible. And I would call the update method twice before draining the event queue, and check that each queued repaint received the rectangle computed in its own call.